Launcher code publishes its events through two differently named helper calls on EventBusHelper. The fragments, activities and AppGroupManager mostly use post2, whose name says nothing about how it differs from post. Readers can't tell which call to use, and the two paths may drift apart. Every event publisher should go through the plain post call, so there is one obvious way to send a LauncherEvent or EventMusic. Event names, payloads and the conditions under which each event fires must stay exactly as they are.

Today IdeaFragment publishes several events through EventBusHelper.post2: the merge request async_idea_merge_ideas_pcm_files_to_wav with the operating ideaInfo, the EventMusic "CLOSE" when the operating idea is playing, sync_idea_hidden_content_detail, the tag-driven sync_home_to_home or sync_slide_up_collapsed, and async_load_ideas when the repository has no ideas. The same pattern appears in LauncherAssistantFragment, CardsFlowFragment, LauncherActivity, SearchFragment, AppsByAlphabetFragment, AppGroupManager and the settings activities. I want all of them on EventBusHelper.post. The alternative is to keep both names and document the difference. That only preserves the ambiguity.

The risk is behavioural. I still need to check EventBusHelper to see exactly what post2 does compared with post: which bus it targets, whether it is sticky, and how it handles threading. Subscribers to these events must receive them as before. The ones that touch views matter most: sync_slide_up_collapsed, sync_slide_up_expanded, sync_home_view_pager_selected and sync_scroll_to_top. So do the async_* requests that are handled elsewhere. If post2 does something post does not, the subscriber side probably needs matching attention in the files not covered here. Any remaining callers of post2 must move too, or the old name cannot go away.

Everything else stays as it is. The switch over tag still maps null to "" and falls into the collapse branch. Only "LauncherFragmentsActivity" finishes the activity. The dragType payload on sync_slide_up_collapsed from LauncherActivity is still attached. The play-status check before sending CLOSE is also unchanged. A test should pin down the following. Back handling in IdeaFragment with the "home" tag still delivers sync_home_to_home. A null or unknown tag still delivers sync_slide_up_collapsed. Creating the view with an empty idea repository still delivers async_load_ideas exactly once, and a non-empty repository sends none. The collapsed-panel event still carries dragType to its subscriber.